The pending-row helper in PendingRowAdapter is named getPendingView2, an unclear name that hides what it does and gives subclasses an awkward hook to override. It should have a plain, descriptive name, and behavior when the end-of-list loading row is shown should stay the same.

When the last position is requested and loadingMore is true, getView calls getPendingView2(parent), records pendingPosition and returns that view. The helper hands back the cached pendingView, inflating it the first time if a context is available, and throws if there is no cached view and no context. The trailing "2" explains nothing and makes the method look like a temporary copy, which is confusing for a protected method that subclasses may override. I'll rename it to getPendingView and update the single call site in getView, leaving the body alone.

The method is protected, so subclasses or other callers that override or call getPendingView2 would stop compiling or silently stop overriding. I believe nothing else uses it, but I still need to check the project before I'm sure. A test should confirm that with loadingMore set, the last row is the cached pending view and pendingPosition equals that position.